The home-screen play section, HomePlayView, does not compile against the project's real dependencies. Its imports point at packages with unclear names, such as annotations, core, functions, internal and app.util2, that do not match the Kotlin runtime or AndroidX. Its view lookups go through a ViewIds holder instead of the app's generated resource ids. I want the class to build against the standard Kotlin stdlib, the AndroidX and JetBrains annotations, and the project's own R class. Its behaviour must stay the same, so the play list and the "all" button keep working. Sibling home views need the same treatment.

HomePlayView inflates R.layout.view_home_play and then looks up its children through findCachedViewById. It sets up the recyclerView with a horizontal LinearLayoutManager, adds a HorizontalItemDecoration with 20dp leading space and 12dp between items, and attaches mAdapter. setButtonClick wraps the given Function0<Unit> in a ClickCallback and hands it to allButton. The logic is sound. What is broken is the symbols it leans on. Metadata and Unit come from a package called core, Function0 from functions, Intrinsics from internal, DefaultConstructorMarker from app.util2, and NonNull/Nullable from a bare annotations package. None of these is where the Kotlin runtime or AndroidX actually puts those types. The ids come from res.ViewIds.Id, which is not the generated resource class the layout produces. Already the inflate call uses R.layout, so the file mixes the two.

The fix is to point each reference at its real home. Metadata and Unit belong in kotlin. Function0 belongs in kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations, which matches what the other home views use. Each ViewIds.Id lookup becomes R.id, and the res.ViewIds import goes away. I could keep ViewIds and create a shim class that forwards to R.id, but that adds an indirection nothing needs. R is already imported and is what the layout ids really generate into. I am not changing any logic, sizes or listener wiring. This is purely about making the references resolve.

The same pattern shows up across the home package and beyond: HomeRestaurantView, TabHorizontalCommonView and ScenicSpotDetailActivity have the same kind of unresolved imports and id holders. They should move together so that no caller still needs the old packages. Some imports in this file, such as jvm.RequiresAnnotation and the app.nav and app.util3 helpers, have unclear package names too. I am leaving them for now and still need to check whether they resolve. The RecyclerView call written as `.a(...)` for the item decoration also still needs a look. A sibling file uses addItemDecoration for the same purpose, so it probably needs the same follow-up.

One edge case is the ids themselves. R.id.allButton and R.id.recyclerView have to exist in view_home_play, or the lookups will fail to compile. If a layout declares them under different names, the cached lookup would return null and the checkExpressionValueIsNotNull calls would throw at runtime. I need to open the layout and confirm both ids before relying on them. Swapping Nullable to the JetBrains variant while NonNull becomes AndroidX is only a compile-time annotation choice and does not change behaviour.

For testing, the first bar is that the module compiles with these imports. Beyond that, an instrumented test that inflates HomePlayView should pin down that the recyclerView is found with mAdapter attached. It should also check that calling setButtonClick and then clicking allButton invokes the supplied Function0 exactly once.